The test host delivers a started intent to an IntentService by calling onHandleIntent directly on the calling thread. That is not what Android does. Android runs onStartCommand, hands the intent to the service's worker thread, and stops the service once its queue is empty. Because of this gap, tests cannot exercise cancel-while-downloading the way the app really behaves. Delivery should follow the real lifecycle.

Right now deliver() checks whether the service is an IntentService. If it is, it reflectively calls onHandleIntent on the caller's thread. Otherwise it calls onStartCommand with a fresh startId. So an IntentService never goes through onStartCommand and never runs on its own looper. A download cancel that arrives through onStartCommand while onHandleIntent is running can only be tested by faking threads: the cancel test spawns a Thread around deliver() and then calls onStartCommand on the downloader by hand.

I'll make every delivery call onStartCommand(intent, 0, ++startId). For an IntentService, the host then idles the shadow of its mServiceLooper so the queued onHandleIntent finishes, then removes the service from the host's map and calls onDestroy, the way a service behaves once it stops itself. Reading mServiceLooper reflectively is fragile, but probably the only handle on the worker looper. After this the cancel test can start the download with onStartCommand alone and not wait, then deliver the cancel intent normally. It should pin down that the item goes DOWNLOADING, then CANCELLED, and that neither the item file nor the temp file remains. The class comment needs to mention the worker thread.